UploadCallback's constructor and onError signature refer to types by short, unclear names (ks.l_2, bs.f_2, bs.a_2). Readers cannot tell which emitter, callback base or error type is meant. The class should name these types by their real, fully qualified library names so the code is readable and easier to maintain.

UploadCallback takes an emitter typed ks.l_2 and extends bs.f_2, and its onError takes a bs.a_2. From how the class is used, these are probably the RxJava ObservableEmitter, Zendesk's ZendeskCallback and Zendesk's ErrorResponse. The names say nothing about that. I will spell them out as io.reactivex.ObservableEmitter, com.zendesk.service.ZendeskCallback and com.zendesk.service.ErrorResponse. I am leaving the body alone. onError still emits a Throwable with the fixed "Error uploading the file" message through emitter.a, and it still drops the SDK error details. I am not touching that behaviour here.

The same names appear in the repository that builds this callback and in the helpcenter OnSubscribe classes. They need the same treatment so the types still line up. For example, uploadAttachment's return type and its ObservableOnSubscribe must agree with the emitter type the callback expects. The other calls with odd names, such as emitter.a and ws.b_2, stay as they are for now and may need a look later. A compile check is the real test. A unit test could also pin down that onError emits one error carrying that fixed message.